The helper that unwraps coroutine results is called `Ks0`, a name that says nothing about its purpose. Every coroutine body calls it, so readers keep looking it up. It should carry a descriptive name across the codebase, with no change in behaviour.

The class `Ks0` in package `unnamed` is documented only as the short name of ResultKt. Its `b` method throws the failure a result holds and lets a success pass. It also has an `a` method, which `FirebaseTokenCallback` uses to build a failure. Nearly every coroutine's `s` method starts with `Ks0.b(result)`, including the pro-status branch in `TemplatesResultItemClickCoroutine`. So the opaque name appears everywhere. I'm renaming the class and its private constructor to `KotlinResults` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The method names `a` and `b` stay as they are. That keeps this a pure rename, which is easier to review, and renaming those members can be a separate step. Every import and call site has to move together, including `CoroutineRuntimeTest` and other callers outside this set, so a project-wide search for `Ks0` is needed. Behaviour is unchanged. The existing runtime test still has to compile and pass, which shows that a successful result passes through `KotlinResults.b`.